The participants list screen no longer builds against the reworked event wrapper and participants view model that the rest of the app has moved to. Other screens already read events through the wrapper's new typed accessor, but this fragment still uses the old untyped form and assigns the current participant directly as a property. It needs to be brought in line so the project compiles again. Behaviour should not change: spec loading, participant loading, selection on tap, and selection of a participant by id must all work exactly as they do now.

Right now the fragment observes specDataEvent with a lambda typed as a bare DataEvent and pulls the spec out with a cast, dataEvent.content as SpecModel?. onParticipantsLoaded does the same through participantEvent.data.content, cast unchecked to a list of ParticipantsAdapterModel. Participant selection, both from the click listener and from the id-matching loop, writes viewModel.currentParticipant directly. DataEvent has become generic, and callers such as SplashActivity now read it through getContent(). The participants view model now takes the current participant through setCurrentParticipant, so the property assignments have to go as well.

For the spec observer I want to type the lambda and the handler as DataEvent<SpecModel> rather than DataEvent<*> plus a cast. specDataEvent probably already carries that type, so getContent() hands back a SpecModel? and the cast disappears; I still need to confirm the view model's declared type matches. ParticipantEvent.data is a different story. Its generic type is probably not precise enough, so I keep the existing unchecked cast to the adapter model list and only change how the content is read. Null content is still ignored on both paths. The adapter-replacement behaviour stays as it is: every spec event installs a fresh empty ParticipantsAdapter, and participants are appended to that adapter afterwards.

Whether getContent() has read-once semantics is something I still need to check in the wrapper. That matters if the view is recreated and an event is delivered again. The fragment already skips null content, so the guard carries over whichever way it turns out.

Tests should cover four things. A spec event should set up the adapter. A participants event should append its items. A tap should pass the participant to the view model. And selection by id should only pick a participant whose id matches and whose title and image are both non-empty.